The order menu value classes, such as MenuProductFormAvailability, still do their parameter null checks through the `o.Checks` helper. We want them to use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so these classes depend on the standard runtime rather than an unclear local helper. The check behaviour must stay the same.

In MenuProductFormAvailability, `writeToParcel` and `Creator.createFromParcel` both guard the incoming `parcel` with `Checks.checkNotNullParameter(parcel, "")`. That call is the file's only use of `o.Checks`. The other menu classes in this package do the same thing. I want every guard to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same empty name string. That way a null parcel still fails at the same point, and the parcel format, which writes booleans as ints with nonzero read back as true, does not change.

I'm swapping the call instead of deleting the guards. Removing them would weaken the null checks these constructors and parcel methods rely on. Here `o.Checks` can be dropped from the imports. Some sibling files probably still use other `Checks` members, so I'll leave their import in place until I've looked at them. A parcel round-trip test should confirm that both flags survive unchanged, and that passing null still throws.